The anchor detail screen casts to ImageView by hand when it passes the avatar and activity poster views to the image loader. The view lookup helper probably already returns the needed type, so these casts are redundant noise. They should go, with the avatar and poster images loading exactly as they do now.

In MatchInviteAnchorDetailActivity, two calls to ImageLoader.loadUrlWithPlaceholder pass findView2(...) wrapped in an explicit (ImageView) cast. One is for ivAvatar with task.getAnchorAvatar(). The other is for ivActCover with activity.getPosterUrl(). findView2 is probably a generic helper that infers its return type from where the result is used, so the cast adds nothing and likely only makes the IDE flag it as redundant. I still need to confirm findView2's signature before dropping the cast. If it returns a plain View, the call would stop compiling instead of changing behaviour.

I'm removing the cast at both call sites and leaving the arguments and surrounding logic untouched. If the ImageView import has no other use once the casts are gone, it should be removed too. Runtime behaviour is unchanged: the avatar and the bound-activity poster still load with a placeholder. A successful build plus a quick look at both images on the detail screen is enough to check this.